Actions are spread across several abstract base classes in different packages, and each uses its own hook names for building requests, parsing responses and delivering results. This file still imports the legacy one. It should use the single shared action base that the other actions now extend, so every action follows one contract.

This file imports BaseAction from the legacy action package. Other actions currently extend copies in the device and protocol packages, and those copies name their hooks differently: buildRequest or writeRequest, onResponse, notifyResult or deliverResult, callbackResult or notifyResult, setCommandId. Because of that split, code that drives actions generically probably has to know which base it is dealing with. The fix is to move everyone onto one base in the parser.action package. That base offers fillRequest, parseResponse, deliver, setResult and setActionMode. Here I only switch the import. The simpler option of keeping the legacy import and aliasing it would leave two parallel types in place.

I still need to check whether this file uses BaseAction only as a type or calls hooks that were renamed, since any calls must follow the new names. I also need to check whether the legacy agps actions it imports extend the new base. If they don't, assigning them to the new type will fail to compile. A test should confirm that a sample action fills its request, parses its response and delivers its result through setResult, with nothing called twice.